Requests sent through the two form-signing interceptors in YilanHelper are going out unsigned, or signed wrongly. The added "m" and "sign" fields never reach the server, and the signature covers only the common arguments, not the fields the caller actually posted. The "m" value is also different on every call, so the server can never reproduce it. Separately, building the common data arguments crashes whenever the cached uid is not numeric. Requests should carry a correct, reproducible signature over all their parameters, and a non-numeric uid should not break request construction.

Both interceptors copy the incoming FormBody into a builder, append a signature field, then call request.newBuilder().post(builder.build()) and throw the result away. They return the original request, so the new body is never used. I need to return the rebuilt request with .build(). The second bug is ordering. sortedParams is taken from params right after commonArgs are put in, and before the loop merges each encodedName/encodedValue pair into params. The signature therefore covers only the common args. Calling params.toSortedMap() at the point of signing, after the loop, fixes this in both places. It also keeps the existing iteration-order assumption in sortedDataParamStr and sortedParamStr.

For the "m" signature, cur_time and smSign come from two Random instances seeded with System.nanoTime() and are not sent anywhere. The hash is therefore unpredictable, and no receiver could check it. I'm replacing them with fixed strings around the sorted data parameter string, so the value depends only on the parameters. The "sign" path already uses accessToken deterministically and only needs the ordering and return fixes.

In the data common args, getCachedUid().toInt() throws NumberFormatException when the cached value is empty or non-numeric. Keeping the number when it parses, and otherwise falling back to the raw string, avoids the crash and keeps today's numeric form for valid ids. params is typed Any?, so a string fits, though the sorted string builder should probably be checked to confirm it renders both the same way.

Tests should assert that the returned request's body contains the original fields plus "m"/"sign". They should check that the hash input includes the posted fields, and that the same input produces the same "m" twice. A non-numeric cached uid should build args without throwing.